The doze-mode notification builds its tap PendingIntent with a bare number, 201326592, as the flags value. Nobody can tell at a glance whether it is mutable or whether existing notifications get updated. The flags should be readable and behave exactly as they do today.

In DozeModeNotifier, the notification's content intent opens TWDLauncherActivity through PendingIntent.getActivity, with request code 0 and the literal 201326592. In hex that is 0x0C000000, which is exactly FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). I write it as the OR of those two named constants. The value stays bit-for-bit the same, so behaviour does not change. The notification is still immutable, and re-posting still updates the existing intent's extras instead of creating a second one. I do not add FLAG_ONE_SHOT or change the request code, since that would alter how taps behave.

The same cleanup belongs in the other places that pass raw Intent flags. 268435456 is FLAG_ACTIVITY_NEW_TASK, 131072 is REORDER_TO_FRONT, 4194304 is BROUGHT_TO_FRONT, and 1350565888 should be NEW_TASK | NO_HISTORY | EXCLUDE_FROM_RECENTS. I'll check each sum so that no bit changes. FLAG_IMMUTABLE is documented from API 23. Because it is a compile-time constant, lint may now flag it against a lower minSdk, so I still need to look at the project's minSdk. A test should pin that the flags equal the old literal and that tapping the notification still opens TWDLauncherActivity.